Several boolean checks in the Helper class are written the long way. isSystemPackage and isTargetingMarshmallow wrap an already-boolean condition in a redundant "? true : false". isNetworkAvailable seeds a mutable result flag and later overwrites it through the same kind of ternary. This noise makes simple predicates harder to read and review. It also clutters code that is being tidied across the plugin in the same pass. I want these methods to return their conditions directly, with identical results for every input.

Right now isSystemPackage tests FLAG_SYSTEM against pkgInfo.applicationInfo.flags and then maps the result through "? true : false". isTargetingMarshmallow does the same with its combined check that both getTargetSdkVersion(context) and Build.VERSION.SDK_INT are at least MARSHMALLOW_SDK_VERSION. isNetworkAvailable declares boolean result = false up front. After the permission check it assigns result from networkInfo != null && networkInfo.isConnected() via a ternary and then returns it. None of this is wrong, but each ternary returns exactly the condition it wraps, and the local variable only exists to carry a value to the return.

The fix is to return each expression directly. I keep the && in isTargetingMarshmallow, so short-circuiting is unchanged. In isNetworkAvailable the && still short-circuits, so the null check on networkInfo still guards isConnected(). The Objects.requireNonNull call stays, as does the early path taken when ACCESS_NETWORK_STATE is not granted. That path never read result, which I should confirm before dropping the local. I considered a more elaborate rewrite of the network check, but that would change behaviour beyond a readability cleanup, so I'm leaving the logic alone. This is part of a wider tidy pass, which also removes the same "? true : false" pattern in PermissionRequestManager.

Nothing else has to change, because the signatures and semantics stay the same. A test should pin down three things. isSystemPackage returns true only when FLAG_SYSTEM is set. isTargetingMarshmallow needs both SDK conditions to hold. isNetworkAvailable returns false for a null or disconnected NetworkInfo, true only for a connected one, and false without the permission.